The review-app bottom sheet has no Hilt injection. Its generated Hilt base extends the old BaseBottomSheetFragment, while the fragment itself extends ComposeBottomSheetFragment directly. The fragment needs to be Hilt-injected, for example so its view model can be provided, and it needs to keep its Compose bottom-sheet behaviour.

Today Hilt_ReviewAppDialogFragment owns the fragment's component manager, wraps the context and injects once per attach, but it extends ui.base.BaseBottomSheetFragment. ReviewAppDialogFragment skips that base altogether and extends ComposeBottomSheetFragment, so nothing is injected. Its `by viewModels<ReviewAppViewModel>()` probably can't get a Hilt-provided view model this way. To route the fragment through the Hilt base, the generated base has to sit on top of the Compose sheet. Otherwise the fragment would lose the Compose behaviour it inherits from ComposeBottomSheetFragment, though setContentThemedOnDialogFragment is imported from app.fetch.

The fix is to change the superclass of Hilt_ReviewAppDialogFragment to ui.bottomsheet.ComposeBottomSheetFragment and to make ReviewAppDialogFragment extend Hilt_ReviewAppDialogFragment. The rest of the component-manager code stays as it is. I still need to check that ComposeBottomSheetFragment has a usable no-arg constructor and doesn't itself depend on BaseBottomSheetFragment hooks. The fragment probably also needs @AndroidEntryPoint, and its host activity has to be an entry point. A test should open the sheet and confirm that the view model resolves and the screen renders.